The SQLBuilder overloads of delete, insert, query and update in AndroidDaoImpl are more roundabout than they need to be. Each declares a result variable, sometimes assigns it a throwaway default, and then returns it unchanged. The string-array argument conversion in the raw query path uses the name arr, which says nothing about what it holds. As part of a wider readability cleanup across the project, these methods should read directly and say what they mean. Behaviour must stay exactly as it is today.

Right now each builder overload in AndroidDaoImpl follows the same pattern. It declares a local result, for the booleans gives it a default of false, assigns it from the matching array-based overload, and then returns it. The false default is overwritten before anything reads it, so it does nothing. The query overload also declares an uninitialised List result just to return it. In the array-based query, the strings handed to rawQuery are built in a variable named arr. It is the selection-arguments array: each non-null argument is passed through String.valueOf, null entries stay null, and a null args array leaves the whole thing null.

I will make each builder overload return the delegate call directly. In query I keep the sql and callback locals, because they make the call readable. I rename arr to selectionArgs, which matches what rawQuery does with that array. The existing comment in update, saying the result is true whenever the statement ran no matter how many rows changed, still applies, so it stays just above the return. The comments about string conversion and partial results also stay where they are. I am not changing anything beyond local names and layout. In particular I leave the conversion logic and the catch and cleanup handling alone, since this cleanup is only about readability. Other files get the same treatment, such as the parameter renames in CSVUtils and MonitorFileUtil, and they don't affect this class.

Nothing here should change behaviour. The delegate calls receive the same arguments, with builder.getArguments().toArray() evaluated once per call as before. Existing DAO tests should keep passing. If there is no coverage, a test should check that each builder overload returns the same value as its array-based counterpart. It should also check that query passes null and non-string arguments through to rawQuery the same way.